Colour values in the preference list items are built through the `Outline` class in `androidx.compose.ui.graphics`. That includes the dark container, the accent used when an item is focused, and the faint translucent edge. `Outline` is a shape type and has no `Color` factory, so these calls don't match the real Compose graphics API and won't resolve against it. The same misuse shows up in other screens, such as the source rows, list dialogs and page composables. The colour calls need to go to the proper Compose colour helper. The colours, borders and shapes on screen must look exactly as they do now.

In this item the container, focused-container and selected-container colours come from `Outline.Color(...)` with fixed ARGB longs. The three border strokes use the same call: a 1-unit translucent edge, a 2-unit accent stroke, then the 1-unit edge again. `Outline` in `androidx.compose.ui.graphics` is the sealed shape-outline type. The top-level `Color(Long)` and `Color(Int)` functions live in the colour file's facade, `ColorKt`. The call sites are mis-pointed, not the values.

The fix is to import `ColorKt` instead of `Outline` and call `ColorKt.Color` at each site. The literals stay exactly the same: 4280229663L, 4294827278L, and the int 234881023 for the translucent edge. The rendered colours depend on those arguments, so they must not be touched. The int overload matters for the edge colour, and I need to confirm `ColorKt` exposes both the Int and Long forms.

I could wrap the colours in a shared constants holder. I'm not doing that here, because the goal is only to fix where the calls point. The other direct uses of `Color` in this item are `Color.White` and `Color.Black`, which are left as is. The same swap has to happen in the source-row lambda, the list dialog core and the page composables. In the page composables, `Outline.RectangleShape` also belongs elsewhere; it should come from `RectangleShapeKt`.

After the change I'll search for any leftover `Outline.` references. A useful check is a build against real Compose artifacts. A screenshot or value test should also confirm the container colours and border colour and width per state are unchanged.